SwitchResultHandler and many sibling callbacks implement the unclear interface qp.l_2 and return dp.g0_2.a. They should implement Kotlin's standard Function1 and return Unit, so they interoperate plainly with Kotlin callers and the code is readable.

SwitchResultHandler currently implements qp.l_2, and both branches of its invoke switch return dp.g0_2.a. Those names are unclear, but the shape, a single invoke(Object) returning a singleton, matches a one-argument Kotlin function returning Unit. So I declare the class as implementing kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from each branch. The mode selection and the casts to BaseEditFragment4 and SkinDetailFragment stay as they are.

This only works if l_2 and g0_2.a really are Function1 and Unit.INSTANCE. Otherwise, callers that pass this handler as an l_2 stop compiling. That is why every implementer gets the same swap together: ListUpdateCallback, ApplyPresetAction, AdConfigInvoke, UploadTimeoutHandler and the others. I still need to check every call site that receives these objects. A test should confirm that invoking each mode returns Unit.INSTANCE and produces the same fragment side effects as before.